The group "add members" pager activity has accumulated needless ceremony that makes it harder to read and maintain than it should be. Nested types are referenced through the full outer class name even from inside the class. The three server-communication tasks each declare throwaway locals just to build a parameter string and hand back the HTTP result. I'd like this tidied so the code reads plainly, with no change in behaviour. The same requests must go to the same endpoints with the same parameters, the same log output, and the same contact-loading and pager setup.

Right now READCONECT builds a local named task of type GroupMoreAddPagerActivity.GetContacts and then calls execute on it on the next line. The reference is never used again, so the local adds nothing. Likewise, where the ViewPager is wired up, the adapter is created as new GroupMoreAddPagerActivity.PagerAdapterClass(...). Inside the activity's own body the simple names GetContacts and PagerAdapterClass resolve to the same nested types, so the qualification is noise. The mPager.setAdapter call runs inside a block that also calls findViewById and GroupMoreAddPagerActivity.this, so it sits in an inner class of the activity, probably the contacts task's completion step. I'm assuming PagerAdapterClass is not shadowed by anything in that inner class. That should be true, but the compiler will confirm it.

The three tasks ToFromServerSetAddMembers, ToFromServerSetAddOneMember and ToFromServerGetGroupALLMember share one shape in doInBackground. Each declares String data and String sbParams up front, assigns sbParams from a String.format of the common parameter plus encoded arguments, logs it, assigns data from Util.CommunicateServer.HttpPostData, and returns data. The sbParams name also implies a StringBuilder that doesn't exist. I'll collapse each body into one local, param, that is initialised at declaration and used for both the log line and the post, and return the HTTP result directly. The format strings, the argument indices passed to encodeParam, the endpoint URLs and the log message prefixes stay character-for-character the same. For the members and one-member tasks that means arg0[0], arg0[1] and arg0[2]; for the all-member task, arg0[0] and arg0[1].

I considered going further and pulling the three near-identical bodies into a shared helper that takes a URL, a format and a label. The code clearly invites that. I'm holding back because the request is for a readability pass with zero behavioural risk. A helper would change the shape of three classes at once, and each onPostExecute parses a different response, which I'd rather not touch here. Leaving each task self-contained keeps this small and easy to review.

There are no real edge cases, because the refactor preserves evaluation order. The format call still runs before logging, and logging still runs before the network call. A null from HttpPostData passes through to onPostExecute exactly as before, since data was never inspected. An exception from encodeParam or from the format call propagates the same way. Dropping the task local in READCONECT doesn't affect the AsyncTask's lifetime, because the framework holds the running task, not that local.

Nothing outside this class should need to change. The nested class names and their visibility stay the same, so any external references keep working. I'll still search the project for GroupMoreAddPagerActivity.GetContacts or PagerAdapterClass usages elsewhere to be sure I'm not missing anything that relies on them.

There's no existing test seam for these tasks, since they call the network directly. So verification is mainly a clean compile plus a manual run-through. Contacts should load, the pager should show the adapter's pages, and adding several members, adding one member and fetching all members should each produce the same logged parameter strings and server responses as before. If a test is added later, it should assert the exact parameter string built for given inputs to each endpoint. That is the behaviour this cleanup must not disturb.